Receipt line totals sometimes come out a cent off. Price times quantity, and the tax taken as a percentage of the rounded amount, pick up binary floating-point error before they are rounded to cents. Receipts should round exactly like decimal arithmetic on the printed digits.

Right now Receipt formats price, quantity and tax rate to their calculation strings. It then parses those back into doubles, multiplies them, and wraps the double product in new BigDecimal(double). That constructor keeps the exact binary value, so a product that should land exactly on a half cent can sit just below it, and ROUND_HALF_UP then rounds down. The tax has the same problem: it divides the rate by 100 and multiplies by amount.doubleValue() in floating point. The fix is to build BigDecimals from the formatted strings and multiply them directly. For the tax, I multiply the rate by the already rounded amount and shift the point two places left rather than dividing, so no rounding mode is needed before setScale.

The comments say SellDtlRpt uses the same steps as Receipt, so it has to change too, or the receipt and that report stop agreeing. PurcDtlRpt, Invoice, and the list and receivable screens probably need the same edit, and the rest of the project still needs a look for the pattern. A test should pin a half-cent case, such as a price and quantity whose product ends in 5 at the third decimal. It should also check the documented example, 5% of 20.00 gives 1.00.